Each language entry in the publications manager keeps its code, short name, label, priority and parent, but not the publication identity of the list item it was built from. Callers need those ids reachable from the language object to look up per-publication settings correctly.

The language class inside PublicationsManager holds langCode, shortName, a mutable label with setLabel, priority and a parent PubLang. Once the object is built, there is no path back to the publication ids of the list item it came from. Elsewhere, callers are moving from getPublicationInfo and getPublicationSettings to getPubConfig, reading things like the feed URL, the limit and the post-comment channel id. Those lookups probably need the ids handy next to the language.

I'll add a mutable PubInfo field with a plain setter, matching how label is handled, rather than a new final constructor argument. That keeps existing construction sites unchanged and lets the loader fill in the value after it builds the object. The field starts null until someone sets it, so readers must allow for that. I still need to find where these objects are populated and call the setter there. A test should check that the set value reads back.